The phonetic renderer, which draws a word's pronunciation glyphs, the leading and trailing bracket pieces, the small pending-status text and the speaker icon, is full of bare numbers. Image transforms, anchor points, font face, style and size, and a character compared as 44 are all written as raw integers. Anyone reading or changing this code has to look up the MIDP specification to learn what they mean, and a wrong value is easy to slip in unnoticed. This file should say what it means in readable terms. Everything it draws, and where, must stay exactly as it is today.

Today every drawRegion call in PhoneticRenderer passes 0 as the transform and 20 as the anchor. That covers the bracket pieces at source x 421, 424 and 429, each glyph cut out by glyphOffsets, and the speakerImage icon. The pending-status font is built with Font.getFont(0, 6, 8). In the non-FT branch, the loop that stops at the first comma tests ch == 44. The comment beside that test is the only clue to what 44 is. Everything else depends on the reader knowing the MIDP constant table by heart.

I want this to be a pure readability change, so each literal must be swapped for the name that carries the same value. For drawRegion, a transform of 0 is Sprite.TRANS_NONE. An anchor of 20 is Graphics.TOP (16) plus Graphics.LEFT (4), and I will write it as Graphics.TOP | Graphics.LEFT so the intent, top-left placement, is visible. The character 44 is ',', and a char literal is clearer than any named constant here. For the font, face 0 is Font.FACE_SYSTEM and size 8 is Font.SIZE_SMALL. Style 6 is the one that needs care. It is not a single constant but Font.STYLE_ITALIC (2) combined with Font.STYLE_UNDERLINED (4). Spelling it out shows that the pending text is both italic and underlined, which is something nobody could tell from "6".

I could instead introduce private static final fields in this class, such as an anchor constant. But that would just invent a second name for something the platform already names, and readers would still have to chase it. The platform constants are compile-time values, so using them directly costs nothing at runtime and keeps each call self-explanatory. Sprite lives in javax.microedition.lcdui.game, so I have to import it. Graphics and Font are already imported.

The main risk is choosing a name whose value differs from the literal, since that would silently move or transform an image. So I will check each substitution by value. TRANS_NONE must be 0. TOP | LEFT must be 20, not TOP | HCENTER or a baseline anchor. The style flags must OR to 6, not just one of them. The comma test must stay a break on the first comma, still inside the same loop bounds from position 1 to length minus 1. Nothing else about control flow changes. The x advances of 6, 5 and 8 and the source offsets 421, 424 and 429 are image-layout data rather than platform codes, so I leave them as they are.

The same kind of cleanup appears to be going on in nearby UI code: key codes becoming Canvas constants, command types, text field constraints, hex colours, and other drawRegion transforms. Keeping this file in step makes the codebase consistent. Whether there are other drawRegion or getFont calls elsewhere that still use raw numbers probably needs a separate look, but that is outside this file.

A test should pin down that rendering output is unchanged. Ideally I would draw a known phonetic string into an off-screen image, in both the Theme.hasFT and non-FT modes, with Theme.pending on and off, and compare pixels against the current output. That would confirm glyph positions, the comma cut-off, the bracket placement and the italic, underlined small font. A simpler check is asserting at compile time or in a unit test that Graphics.TOP | Graphics.LEFT equals 20, that Sprite.TRANS_NONE equals 0, and that the style OR equals 6.